The ball-type normalizing helpers still return codes from the separate `BallTypeCode` set. Row kinds are being unified under `MatchListType`, so these helpers should return `MatchListType` values instead. Callers and list view types then work from one set of codes and cannot drift apart.

Today `normalizeBallType` maps `SportType.Basketball.value` to `BallTypeCode.Basketball.value` and every other input to `BallTypeCode.Football.value`. `normalizeBallTypeCompact` maps `SportType.Football.value` to `BallTypeCode.FootballCompact.value` and everything else to `BallTypeCode.BasketballCompact.value`. The consumers now key off `MatchListType`, which has no football or basketball entries yet. I'll add `Football` (2) and `Basketball` (4) objects to that sealed class, plus a `viewType()` that returns the value so adapters can use it directly.

For the compact variant I'll map football to `MatchListType.Live` and the rest to `MatchListType.Odds`. Their numbers probably match the old compact codes, but I still need to check that against `BallTypeCode` and every caller that compares the result. The fallback branches stay deliberately asymmetric: unknown input falls to football in one helper and to the non-football code in the other. Tests should pin the exact integers returned for Basketball, Football and an unrelated ball type in both functions. Any remaining `BallTypeCode` users also need a look.